The Instagram embed row in our lists no longer builds against the shared list and Compose code. BaseVh has stopped being generic, so view holders can no longer declare their data type through it. The InstagramWebView composable now takes an embed URL instead of raw content. The shared horizontal padding is also no longer a plain value. Bring this row in line so it compiles and shows the embed again.

Today InstagramWebViewRow extends BaseVh<InstagramWebViewVhData> and overrides onBind with that concrete type. Inside the ComposeView it passes data.content to InstagramWebView and uses defaultHorizontalPadding for the horizontal padding. BaseVh is now non-generic, and onBind receives BaseVhData. The other view holders follow one pattern: they override onBind(position, data: BaseVhData) and cast data to their own type at the top. I'll do the same here, casting to InstagramWebViewVhData before calling super.onBind.

The binding cast to ComposeViewItemBinding stays as it is. Some holders add a typed viewBinding override, but a single cast at the use site is enough here. The composable now wants embedUrl, so I pass data.url, which means InstagramWebViewVhData has to carry a url. That class and whatever builds it still need a check. The padding import becomes getDefaultHorizontalPadding(), called inside the setContent block. If the adapter ever hands this row the wrong data type, the cast fails loudly, which is acceptable. A test should bind an InstagramWebViewVhData and check that the URL reaches the web view.